Screens and helpers across the app get their images, colors, layouts and view ids through a patchwork of small alias holders in different packages, such as ImageRes, ColorRes2 and DrawableIds. They should all use the app's generated R class directly, so resource references are consistent and easy to follow.

Right now ParkingNoticeActivity sets its notice picture from ImageRes.noticeImage, imported from a res package. Other classes do the same through ColorRes2, Drawables, DrawableIds, LayoutIds, ViewIds and ResourceIds, which sit in several packages (res, common, resources, commonres, commonui). These holders only rename resource ids. Because they are scattered and named inconsistently, it is hard to tell which drawable a screen really shows. ColorRes2.iconBack, for example, is an image used as a back arrow.

I will import com.belberio.evrotix.R and point each call at the real resource. For this activity that is R.drawable.parking_notice. I am not adding yet another shared wrapper, since that would bring back the same indirection. The other files need the same swap, and each R entry has to match what its alias resolved to. I still need to check that the drawables exist under those names, and whether the old holders can be deleted once nothing uses them. A build plus a quick visual check that the notice image still appears is enough to verify it.